The list serializers used across the app are built with a stray trailing argument, `0`, after the element serializer. That integer has no clear meaning and does not fit the usual one-argument list serializer, so these call sites are fragile and confusing to read. This covers the Room DAO code that reads and writes the VodCollection `videos` column and the DTO child-serializer tables. Every list serializer should be built from its element serializer alone, while stored video lists and API payloads keep encoding and decoding exactly as they do now.

Today each query path in this Callable reads the `videos` column as a string. When the column is null it leaves the list null. Otherwise it decodes the text with `Json.Default.decodeFromString(new ArrayListSerializer(StringSerializer.INSTANCE, 0), …)`. There are three such spots: the two single-row branches and the loop that fills `arrayList`. The insertion adapters encode with the same two-argument form, and so do the `$childSerializers` arrays in the DTOs. The trailing `0` is unclear to me, and nothing at these sites depends on it. The element serializer alone defines how the list is read and written.

I plan to build every `ArrayListSerializer` with just its element serializer and, apart from the `Okio` descriptor, to change nothing else. That means the same `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or DTO `$$serializer.INSTANCE`, the same array slots, and the same null handling. I considered keeping the extra argument and documenting it. I'd rather not, because it adds no behaviour I can point to, and it ties every call site to an unusual constructor shape. The encode side and the decode side must change together, so that whatever the insert adapters write, this Callable can still read. I'm also narrowing `Okio.PrimitiveSerialDescriptor` to return a `PrimitiveSerialDescriptor` through a cast. That is probably needed by callers that expect the concrete type. I still need to check those callers, and the cast should hold because the library function is given `PrimitiveKind.STRING`.

The behaviour should stay the same. A null column still gives a null list. Text that is not a JSON string array still makes decoding throw, which per the existing comment closes the cursor and propagates. The `VodCollection` constructor arguments and their order don't change, and the `parentId` read is untouched. In the DTOs, slot positions stay fixed: index 7 in `VideoDto`, index 1 in `VideoRenditionDto`, and events then localEvents in `LiveStreamDto`. I still need to look for any remaining two-argument construction elsewhere in the project.

Tests should pin down a round trip: insert a `VodCollection` with a few video IDs and read it back through each query path with the list intact. They should also check that a null `videos` comes back null, and that an empty list round-trips as empty. A decoding test for each changed DTO's list field, such as the `OktaAuthNEmbeddedDto` factors and the `OktaVerifyErrorDto` causes, would confirm the payloads still parse.